In the agreement dialog, the two linked document names in the notice text are tappable but look like the surrounding plain text. Users can't tell they are links. Both names should be shown in the highlight colour so they are clearly clickable.

Right now AgreementTwoDialog builds a spannable string and attaches a ClickableSpan over characters 5 to 11. It probably attaches a second one, clickSpan2, further on, which opens the user service agreement in WebViewActivity. A colorSpan already exists in this code, but nothing applies it to those ranges, so the links probably render in the default text colour. I'll set colorSpan on the same 5–11 range. For the second name at 12–20, I'll create a fresh ForegroundColorSpan from colorSpan.foregroundColor. Reusing the same span object there won't work, because setting one span instance twice just moves it and leaves the first range uncoloured.

The offsets are hard-coded, so they only line up if the notice string actually places the names at 5–11 and 12–20. It's probably worth checking that clickSpan2 covers exactly 12–20 as well. It also needs a look whether ClickableSpan's updateDrawState overrides the colour. A test should check that both ranges carry the highlight colour and that each still opens its document when tapped.